The builder that lays out the session drawer list (pinned chats, date-grouped chats, empty-state placeholders, and video records) relies on collaborators with short, meaningless names. The row-click callback, pinned header, key providers, session and video rows, date headers and placeholder items give no hint of their role, so the builder is hard to read or change safely. These pieces should carry names that say what they are, across every place that uses them, while the drawer keeps the same items, keys, order and click behaviour.

Right now, when there are pinned sessions, the builder emits a pinned header under the key "label_pinned". When the pinned-expanded state is true, it follows the header with the pinned session rows. Next come the date groups, each with a header keyed "label_" plus its localized label, followed by that group's rows. When there are no sessions it emits "empty_sessions" instead. It always emits "label_videos", then either "empty_videos" or the video rows. None of this is wrong. The difficulty is that the pieces are called D6, VB, d5, YB, C6, ZB, and ef.f/ef.g/ef.h, so finding "the session row" or "the click callback" means opening each class in turn.

The fix is to rename the classes themselves: the click callback interface, the pinned header, the key/content-type provider, the session row, the date-group header, the video row, and the static placeholder items on the content factory. A file elsewhere already maps some short names to readable ones through typealiases, for example aC to LazyListBuilder. I could keep adding aliases like that, but it keeps two names alive for every class, and readers still meet the short form at call sites. Renaming at the source and dropping those aliases leaves one name per thing.

I need to be careful not to change meaning while renaming. The key provider is a single class, and its int argument picks the behaviour: 4 and 5 for pinned, 8 and 9 for grouped, 6 and 7 for videos. It therefore needs one name that covers key and content-type use for every list, and I should not split it into several classes. The session row's trailing 0 or 1 likewise tells pinned apart from grouped, and that argument stays as it is. The Te group ids (-78064606, -410364976, -632812321) and the string keys must stay untouched, because the list's identity and state restoration depend on them. The video row's callback cast through qr to the new callback type should still hold, since the callback interface extends qr.

Every other user of these names has to follow. The chat screen body builds an anonymous session-click object against the callback interface. The chat screen and container code use several lambda classes that are being renamed in the same pass. The typealias block has to go once nothing refers to the old names any more. Other references probably exist in files I haven't opened yet, so a full build is the real check for stragglers.

For tests, I'd pin down that the drawer still emits the same keys in the same order for three cases: pinned collapsed versus expanded, some groups versus no sessions, and no videos versus some videos. I'd also check that tapping a session row still opens that session and closes the drawer, and that tapping a video row still reaches the video callback.